The shared preference and string helpers are called under several interchangeable names, so call sites across modules read and write stored values inconsistently. The account-history cleanup at application start should use the one agreed set of helper names, with unchanged behaviour, so the redundant names can go.

Right now import57AccountData reads "winner_trade_acfcount" through PreferenceHelper.getString, returns early when CommonUtils.isBlankString reports it blank, deduplicates the comma-separated accounts, strips a trailing comma and writes the result back with putString under the same key with "" as the third argument. Other modules are being moved to PreferenceHelper.getValue and CommonUtils.isBlank, and duplicate aliases are being dropped elsewhere, so the older names here will probably stop compiling or linger as dead alternates. I will switch this method to the same calls rather than keep a local wrapper, since that only recreates the duplication.

The risk is subtle semantic drift. I still need to check that isBlank treats null, empty and whitespace-only strings exactly as isBlankString did, that getValue returns the same default for a missing key, and that putValue's third argument means what putString's did. A test should pin down that blank history leaves storage untouched and that duplicated accounts are saved back once, without a trailing comma, under the same key.